The callback bodies that hand work to the AsyncBackupAspect around advice build their closure argument array in a local named `os`. That name says nothing and can be mistaken for operating-system code. The array should get a name that says it holds the closure's arguments, used the same way in each callback and completion class.

Today the method in CollectHostKernelInterfaceCallBack builds a two-slot Object array called `os`. It puts `this` at index 0 and the reply at index 1, then wraps the array in a CollectReplyClosure and passes it to the AsyncBackupAspect around advice. The comment already explains the slot order, because the closure reads the callback from index 0 and the reply from index 1. The name `os` is the only unclear part, so I am renaming it to `args`. This is a rename and nothing else. The array size, slot order, closure construction and advice call all stay as they are.

The same pattern appears in BatchCreateHostKernelInterfaceCompletion, where the second slot holds errorCodeList, and in PublishCreateHostKernelInterfaceCallBack. I am renaming it in both so the three classes match. Behaviour does not change, so there is nothing new for a test to pin. At most I would check that the existing callback paths still compile, and that each closure still receives the callback at index 0 and the payload at index 1.